The AspectJ around-closures for NRSimpleDialog.Builder call static helpers with generic names like build, setIntValue and setStringSetter. These names no longer match the advice methods the builder exposes. Each closure needs to call the advice method for its own builder call, so the woven dialog code compiles and runs again.

NestedNoArgClosure takes the builder from state index 0 and the JoinPoint from index 1. It then calls the static NRSimpleDialog.Builder.build and returns the result unchanged. The builder's static advice entry points are now named per operation, with an Advice suffix. For the no-argument case that is getControllerAdvice. So the call to build points at a name the closures are being moved off, and the class comment names build as well. The sibling closures are moving to setViewAdvice, setTitleIdAdvice, setCallbackTagAdvice and the other suffixed names in the same way.

I'll just retarget the call to getControllerAdvice and fix the Javadoc to match. The state layout, the casts and the pass-through return stay as they are. Renaming the closure classes too is tempting, but that would mean updating whatever builds them, so I'll leave their names alone. The Builder side probably also needs a check that getControllerAdvice takes a builder and a JoinPoint. A test should pin down that run on a two-entry state reaches getControllerAdvice and returns its result unchanged.